The Alarm receiver class has small readability problems that make it harder to follow than it needs to be. A local variable named context shadows the class's own context field in the notification code. The recent-package lookup has redundant parentheses and an unnecessary cast. The monitor thread is held in a throwaway variable. This is part of a wider cleanup pass across the app. Behaviour must not change: notifications, the recent-app lookup and MonitorTask startup should all work exactly as before.

In the notification-building code, the method copies this.context into a local named context. It then uses that local for both PendingIntent.getActivity calls: the one built from the package's launch intent, and the fallback with an empty Intent. The NotificationManager lookup and the NotificationCompat.Builder already use this.context directly. So the alias adds nothing and mixes two names for one object. I'll drop the local and refer to this.context everywhere. The try/catch that falls back when the package has no usable launch intent stays as it is.

In the usage-stats lookup, the condition has doubled parentheses around the statsList null check. The result of treeMap.get is also cast to String even though the map is declared SortedMap<Long, String>, so the cast is redundant. I'll keep the reflective calls to UsageStatsManager and UsageStats untouched. Rewriting them against the real API would change which Android versions this code can run on, and that is outside a cleanup. I'll only remove the noise. The empty-map guard before lastKey stays, so an empty result still falls through without throwing.

At the end, the Thread that runs MonitorTask is assigned to m and used only for the start() call. Chaining start() onto the constructor is equivalent. Other files in the same pass get similar treatment, such as named Build.VERSION_CODES constants and dropped redundant casts, and none of this is meant to change behaviour. A test here should confirm that a notification still opens the target package's launch intent. It should also confirm that the fallback path still yields a PendingIntent when that package is missing, and that MonitorTask still starts.